The MQTT screen and the Wi-Fi API screen are full of explicit casts on view lookups. Examples are (Button) findViewById(...), (ImageView) dialogView.findViewById(...), and (String) around getStringExtra. These casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. I'd like them cleaned out of both activities, including the dialog setup code, so the warnings go away. Behaviour must not change: every field and local should end up referring to the same view or value as before.

In MqqtActivity the view setup in onCreate casts every lookup explicitly. It does this for the toolbar, backarrow, etAmount, etTopic, the row of buttons from btnGenerateQr through btnWelcome, and tvAbout. The same pattern shows up in the dialog helpers for btn_start and btn_send. Some of the surrounding code, such as etMessage, already leaves the cast out and lets the target type drive inference. So the file mixes both styles. The redundant form is what the tooling complains about.

The casts are unnecessary because findViewById has a generic return type that is inferred from the assignment target. That holds for the activity version and, probably, for the dialog's version too, since etMessage in the same file already compiles without a cast from viewDialog.findViewById. The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I'm not changing the declared types of any fields. That keeps the edit mechanical, and any type mismatch still shows up at the same point it would have before: a ClassCastException at runtime if the layout holds a different widget. I'm also not switching to view binding. That would be the larger cleanup, but it touches layouts and every reference, and it is out of scope for a warning sweep.

WiFiApiActivity needs the same treatment. Its initComponent wraps getStringExtra in (String) for "key", "amount" and "flag". That cast is a true no-op, because getStringExtra already returns String, and a null extra still passes through unchanged. The QR dialog and the UPI dialog also cast iv_close, imageView, btn_submit, et_upi and et_payeename, while btnSuccess and its siblings next to them do not. I'll make those consistent too. The one case to watch is any call site where findViewById is chained directly into a method call instead of assigned. There the inferred type would be View, and removing the cast could break compilation. Every site I'm touching assigns into a typed variable, so that does not arise here. Any other files with the same pattern still need a look, but I'm limiting this to these two activities.

There is no behavioural change to test. The meaningful check is that the project compiles and that the redundant-cast lint warnings for these lines are gone. A quick manual pass opening the MQTT screen, its connection and send dialogs, and the Wi-Fi QR and UPI dialogs should confirm that each widget still binds and responds as before.